When taking a photo for a new post fails, the error reaches the view model tagged as an image-picker failure. Capture failures should carry the same tag as a capture cancel, so errors from taking a photo can be told apart from errors picking one from the gallery.

In NewPostActivity, the capture callback's onError wraps the throwable in a CommunityError with Code.ILLEGAL and API.PICK_IMAGE, then passes it as a failed Result to newPostViewModel.uploadImage. The doc comment says a capture cancel is already reported with API.PICTURE_CAPTURE. So cancel and error from the same camera flow carry different tags, and any handling keyed on the API value probably lumps camera failures in with gallery ones. Something downstream (messages, analytics, retry) may therefore act on the wrong source.

The fix is to use API.PICTURE_CAPTURE for capture errors and to reword the comment so it states that errors and cancels share that tag. I keep Code.ILLEGAL and the throwable as they are. Both constants are already in use, so no new type is needed. I still need to check whether anything downstream matches on PICK_IMAGE expecting camera errors. A test should trigger a capture error and check that the CommunityError reaching uploadImage has API.PICTURE_CAPTURE, code ILLEGAL and the original cause.